In the chart layout code, the loop that sizes the Y-axis zones stores its look-ahead result in a variable called `existingXAxis`, yet it searches `yAxisZones`. The name misleads anyone reading the layout logic. It should be renamed to describe Y axes, with no change in behaviour.

In this part of the layout, for the Y-axis zone at `idx`, the code looks through the later entries of `yAxisZones` (from `idx + 1` up to `yAxisZones.size`) for one that shares the same `layoutPosition`. If no such zone exists, and neither the title nor the legend sits in the same bounds, the zone gets widened to fill the space. On the Left side the width becomes `displayZone.left - padding.left`. The result of that search is named `existingXAxis`, even though it can only ever hold a Y-axis zone. That looks like a leftover from X-axis code with a similar shape, and it makes the condition read as if it checks X axes.

I am renaming it to `existingYAxis` in both the declaration and the `if` condition. The variable is local to this block, so nothing else depends on the name. The logic is left exactly as it is. No new test is needed; the existing layout tests should pass unchanged.